Several screen test classes each carry their own copy of the same "simulate returning to a stopped screen" step, which requeries every cursor the activity manages and fails if one cannot be requeried. The copies differ only slightly. The step should live in one shared place so every test checks restarts the same way.

In StatsTest there is a private restart(Activity) that walks shadowOf(a).getManagedCursors() and asserts that each requery() succeeds. Robolectric's restart skips that requery step, so the helper does it in its place. PracticeTest and ManageTest have identical private copies. GlossaryTest has the same loop under the name assertRestartRequeries, with a message. StartTest and ScoresTest inline the loop. Keeping six copies invites drift, and the step is not specific to any one screen. Screens already holds shared steps like press, next and pick, so I move restart there as a static helper and keep the performRestart explanation on it.

In StatsTest, I then drop the private method and the now-unused Cursor import and add a static import of Screens.restart. The call sites keep the same name. assertTrue stays imported only if this file still uses it elsewhere, which I need to check. The other test classes get the same treatment. PracticeTest can also drop its private pick, since Screens already provides one. No new test is needed: existing tests that call restart keep pinning that each managed cursor requeries.